The population ranking list adapter loads each row's avatar through calls whose class and method names are unclear (single letters and odd suffixes), and it sizes the corner radius through an equally unclear helper. Nobody can tell at a glance what the avatar request does, so the adapter is hard to review or change. It should read as plain, recognisable Glide image loading and dp-to-pixel sizing. Behaviour must stay the same: the sys_def image while loading and on failure, corners rounded by 10dp, and the face URL shown in the head view.

Today the constructor builds one options object of type g_2 and calls y and H0 on it, both with R.mipmap.sys_def. It also calls a1 with a GlideRoundTransform whose radius comes from g1.b(10f). convert then runs d_2.C(mContext).j(face).l(options).A(imageView) for every row. The imports sit under the Glide and utilcode packages, and the chain has the shape of a Glide load: get a request manager for the context, load the URL, apply the options, put the result into the view. I am moving it to Glide.with, load, apply and into, with a RequestOptions field, and to SizeUtils.dp2px for the radius.

I read y as error and H0 as placeholder. Both take the same drawable, so even if I have those two the wrong way round, what the user sees does not change. The setters are called without using what they return. That probably works because Glide's option setters change the object in place unless auto-clone is on, but I still need to check this against the Glide version in the build. Chaining the calls would avoid the question, but I am keeping the current form so that this stays a renaming and nothing else. The single shared options instance, the medal logic, and the `+ ""` on the count all stay as they are.

The prize, score, city-message and chat adapters use the same calls, and CityMsgInfoAdapter and ChatInfoAdapter also use an unclear logger import. They need the same treatment, or the two naming styles end up mixed across the adapters. After the change, a check should confirm that a row shows sys_def while loading and when the URL fails, and that the avatar corners are rounded by 10dp.